In the test application's button panel, the variable names for the two print buttons don't match what the buttons do. The one labelled "Print Preview" is called printBtn, and the real "Print" button is called printBtn2. Anyone reading or changing the listeners can easily wire a change to the wrong button. The buttons, their labels, their order and their behaviour should stay exactly as they are, but each variable name should say what its button does.

Right now the panel creates printBtn with the label "Print Preview" and printBtn2 with the label "Print". Both start disabled and are added to a 2x2 GridLayout in that order, followed by pageSetupDlgBtn and pageSetupWindowBtn. Each gets an ActionListener further down. All four are enabled only at the end of main, once every Pageable has been built. The listener on printBtn2 is the print action, and the one on printBtn is the preview action. The problem is purely one of naming. The name printBtn points a reader at the wrong button.

I'll rename the preview button to previewBtn and give the name printBtn to the real Print button. That way the names read naturally, with no leftover "2" suffix. I could have only renamed printBtn2, but that would leave printBtn naming the preview button, which is the confusing part. Because the name printBtn is being reused for a different button, every reference has to move in step. That means the creation, the setEnabled(false) call, the p1.add call, the addActionListener call, and the setEnabled(true) call at the end of main. If I miss one, the wrong button gets disabled or wired, or the result doesn't compile.

To keep the layout the same, previewBtn has to be added to p1 first and printBtn second, so "Print Preview" still sits top-left. Each listener must stay on its old button: the print listener moves from printBtn2 to printBtn, and the preview listener moves from printBtn to previewBtn. A quick manual check should confirm that both buttons start disabled, become enabled after main finishes, and still trigger print and preview correctly.